The main-screen test confirms that the advertisement carousel has three items. It never checks that an item actually shows the image the server provides, so a broken image load would still pass. The test should wait until the first carousel item displays a picture. The later channel-tile clicks reach into the home grid's children directly, which only works if the grid already happens to be laid out. Those clicks should work no matter what layout state earlier steps leave behind.

Right now the test waits for the `gallery_adv_show` Gallery to report a count of 3 and asserts that the radio group has 3 children. It then fires `performItemClick` and checks the started activity's "data" extra. That covers the adapter data and the click wiring, but not what the user sees. Under Robolectric a Gallery has no children until it is measured and laid out, so I can't simply read `getChildAt(0)`. I'll add a `Stub.until` loop that measures the gallery with exact 480×360 specs, lays it out at those bounds, and then looks up `im_show_gallery` in the first child. The loop ends once that ImageView's drawable is non-null. Repeating measure and layout on each poll matters because the image arrives asynchronously and the view has to be rebuilt to pick it up. The loop also covers the case where the child doesn't exist yet on early polls.

Since I'll be forcing layouts in the test, the code further down that calls `home.getChildAt(5)` and `home.getChildAt(3)` should not rely on layout as a side effect. I'll route those lookups through a `laidOut(home)` helper that ensures the grid has been measured and laid out before children are indexed. I probably need to write that helper if it doesn't exist, and check how `home` is obtained. It needs an import of `ImageView`.

The test should pin down three things. First, a non-null drawable on the first carousel item. Second, that the item click still starts an activity with extra 6. Third, that the "产区" and "健康" channel tiles open the right `WineCultureActivity`.